A group challenge's detail page shows the wrong end date. Suppose a challenge is created from the group's challenge button to run for a week from tomorrow. Its header period reads one day past the last day picked, because the stored end is the start of the following day. The period should end on the last day the challenge actually covers, counting that day. Without this fix, members are told the challenge lasts a day longer than it does.

In GroupChallengeDetailFragment, the header builds its period from formatDate(start). When end is above zero it appends " ~ " and formatDate(end). The stored end appears to be the first second after the last day, since the job test shows the span from start to end rounds to 7 whole days. Formatting that instant directly gives the next calendar day. The simplest fix is to format end - 1. That lands on the last second of the final day, so the date printed is the last day picked. I would rather do that than subtract a whole day or change how end is stored, because the creation payload's end is checked elsewhere and probably read by the server too. The end > 0 guard stays as it is, so open-ended challenges still show only the start date. Units are worth double-checking: the test multiplies start by 1000, which suggests seconds, and one second back stays inside the final day either way.

For the test, GroupChallengesJobTest already creates "Hill repeats week". I will open its row's content and wait for the detail screen. Then I build the expected text from the created start plus six days, formatted yyyy/MM/dd, and compare it with viewGroupChallengeHeader_period. That pins the inclusive last day.